The network adapters read their inputs from AdNetworkParams through accessors it does not expose. These include the extra data, scope, ad view, ad key, listener, publisher callback, incident and verification reporters, and the loaded ad's data finder. The params class needs to offer all of them so the adapters compile and work.

Right now AdNetworkParams keeps its state in private fields: mediatorExtraData, scope, adView, listener, publisherEventsBridge, eventsBridge and loadedAdapter. Outside code can only reach a few of these, for example through getAdObject(). The adapters call methods such as getParams().getExtraData(), getVerificationReporter() and getCallback(). InMobiInterstitialAdapter now passes getCallback() to onAdNotVerified. I plan to add read-only Kotlin properties with those exact names. Each one returns the existing field, so nothing new is stored and no behaviour changes. Several names point at the same field. ad and adOwner both return adView. incidentReporter and verificationReporter both return eventsBridge. adapter, config, adCache and data all return loadedAdapter. This is because different adapters read the same thing under different names. I choose aliases over changing every adapter to one name, since that would touch many more call sites.

There are edge cases. adKey reads mediatorExtraData.unitId, so it is never null. The loadedAdapter aliases stay null until an ad loads, so callers have to handle null. Other changes are needed as well. AdType2 and the renamed reporter method have to exist elsewhere, and that still needs checking. A test should pin down that each alias returns the same object as its backing field, and that the loadedAdapter aliases are null before load and set after.